The non-member withdraw screen no longer builds against the current fuli code. The shared pieces it relies on have been reworked: the app font, the page-data prefetch reached through the view model, the loading dialog helper, the lottery back button, and the broadcast and amount-option models. The screen still calls them in their old shapes and keeps its own private copies of the two models. It should compile against the shared versions and keep working as before: prefetch on entry, the ad-loading dialog, a grey back arrow, and the "成功提现" broadcast ticker.

Right now the screen imports theme.AppFontFamily for the tips text. On entry it calls viewModel.fuliDataPrefetchManager.prefetchAllData(context) in its own LaunchedEffect. It draws the ad-loading overlay through FuliLoadingUi.showLoadingDialog(show, message), and it passes colorFilter to FuliLotteryBackButton. At the bottom of the file it declares two private data classes: NonMemberAmountOption (id, amountText, dayMaxCount) and NonMemberBroadcastItem (avatar, userName, amountText). Every one of these now points at something that has moved or changed. The view model is WithdrawViewModel2, which exposes repository and no prefetch manager. The font is now reached through app.theme.AppFonts. The dialog helper is a plain showLoadingDialog taking isShow and title, and the back button takes color.

The fix is to follow the new signatures rather than add adapters. Prefetching goes through viewModel.repository.prefetchFuliPage(), which takes no context. It stays in its own LaunchedEffect(Unit), so the comment about the effects not blocking each other still holds. The dialog call stays outside the scrolling Column and is driven only by state.isWithdrawAdLoading and state.withdrawAdLoadingMessage. Only the parameter names and the FuliLoadingUi qualifier change. The back button keeps Color(0xFF333333), and the tips text keeps its size and line height and only changes where the font family comes from.

For the two data classes I want a single definition that other code can share. A file-private copy next to a package-level class of the same name would probably cause a redeclaration or ambiguity error. It would also let the two drift apart, as the renamed fields already have. So I drop the private copies and use the shared NonMemberBroadcastItem, whose fields are avatarText and userMaskedName. The ticker's list literal changes to use those names, and the row that shows the masked name now reads item.userMaskedName.

I still need to check that the shared NonMemberAmountOption has the same id, amountText and dayMaxCount. The doc comment that goes away with the private copy says that toAmountOptions guarantees dayMaxCount is at least 1 and that amountText already ends in "元". Whatever builds the shared options must keep both guarantees, because the amount cards probably rely on them. I also need to search the rest of this file for any other use of item.avatar, such as the avatar circle in the ticker, and rename it to avatarText. The Alipay auth callback handler is being moved onto WithdrawViewModel2 at the same time, and the WeChat auth handler and CashWithdrawSubmit are being adjusted around it, so this screen needs to line up with those.

Beyond the build passing, a test should pin down a few things. The ticker shows "菜**", "果**" and "花**" with their amounts. The loading dialog appears exactly when isWithdrawAdLoading is true and shows withdrawAdLoadingMessage as its title. The page prefetch runs once per entry to the screen. The back button still calls onBack and is tinted 0xFF333333.